The shop categories screen reads the stored game mode in a Java-flavoured way and uses non-null assertions on its view binding throughout. This produces compiler and lint noise and obscures intent. It should read as idiomatic Kotlin without changing which background each game mode shows.

Today `ShopCategories` reads "GameMode" from the "GameMode" preferences with a default of "Party" and wraps the result in `java.lang.String.valueOf`. It then chooses the `main2` background from `home`, `homeb` or `homed` for "Party", "Battle" or "Points", and leaves the layout's own background for any other value. Every binding access goes through `binding!!`. I want to call `.toString()` on the nullable `getString` result instead. That keeps the edge case identical: a null still becomes the text "null", which matches none of the three modes, so the default background stays.

Dropping `!!` only compiles if `binding` is declared non-null, probably as `lateinit`. I need to check that declaration and every other `binding!!` use in the class, because leaving it nullable would break the build. This is the same tidy-up as removing the redundant `as Activity` cast and its unused import in `Unlock`. A test should pin each of the three modes to its drawable, and check that a missing value falls back to "Party".